The screen with six USSD buttons, and several similar screens, builds its activity and confirmation dialogs through support-library types and builder calls that have short, unclear names. Nobody can tell which call sets the title, which sets the message, or which adds which button without guessing. This code is hard to maintain and probably won't build against the published support library. I want these screens written against the library's normal public activity and dialog-builder API. Every dialog must look and act exactly as it does now: same icon, texts and cancel behaviour, and dialing only after "Oui".

Mix extends a support class named only `e`, and it has six near-identical methods, confirmDialogDemo10 through confirmDialogDemo15. Each one creates a `d.a` builder on `Mix.this` and passes it the `R.drawable.icon2` icon, the text "Confirmez le lencement ussd" and then "Confirmez". It calls `a(false)`, registers an "Oui" listener that dials with the MissingPermission lint check silenced, and registers a "Non" listener that does nothing. Then it calls `c()`. The class javadoc says the six differ only in the fourth field of the USSD code.

None of these short names say what they do, so I have to work out each call from its argument types and where it sits. `a(int)` takes a drawable, so it sets the icon. `a(String)` is the first text, which makes it the title, and `b(String)` with "Confirmez" is the message body. `a(boolean)` is cancelability. `a(String, listener)` and `b(String, listener)` are the positive and negative buttons, matching "Oui" and "Non". `c()` shows the dialog. The worst risk is mixing up the two single-string overloads or the two button overloads. That would swap title and message, or put the dial action on "Non". So I take the mapping from what each call clearly does on screen, and I keep the call order exactly as it is.

The javadoc's point that the six methods differ in a single digit invites folding them into one method that takes the digit. I'm not doing that here. The goal is that the code names the real API and behaves exactly as before. Merging methods would change the code's structure, and it would touch whatever wires the buttons to these methods, probably the layout or the click setup in onCreate. That needs its own look. Keeping each method's shape means each one can be checked side by side with its old form.

The same pattern appears in other activities, and they need the same treatment in this change, or the project will mix two vocabularies. Tvoice has `huit` and `sept`, both with empty "Non" handlers. Ver's `nver1clic` and `nver3clic` use the service name as the title. Marchand_flooz names its builder `builderconf`, and its "Non" shows an "Annuler" toast. More files follow the same pattern, so I'll search for every remaining use of the `d` and `e` imports and their calls.

Behaviour to keep: the dialog stays non-cancelable, so back and outside taps must still not dismiss it. The "Oui" handlers keep their `@SuppressLint("MissingPermission")`. That annotation only quiets lint, so CALL_PHONE must still be granted before the user confirms, and nothing here changes that. The show call now returns the dialog, but the return value was unused before and stays unused. The anonymous listener bodies and the intent they build stay untouched.

A test should open each dialog and check several things. The title and message text must match, the icon must be set, and the dialog must not be cancelable. The positive button must read "Oui" and the negative "Non". Tapping "Oui" must start one activity with the call action, and tapping "Non" must start none. For Marchand_flooz, the test should also check that tapping "Non" shows the "Annuler" toast.